The home screen has four problems. The banner keeps auto-scrolling after the fragment's view is gone. After login, the cached goods watch code does not come from the login response. When the recommendation lists reload, they keep showing the old items. And the banner's auto-play stops in cases where it should keep going.

I want these fixed. Banner playback should end with the view. The watch code should come from the login result. Refreshed lists should show the new data. Auto-play should only stop when the banner really has too few items to rotate.

The banner auto-plays by posting `playTask` to `handler` with a 5000 ms delay and setting `isPlaying`. Nothing cancels that when the view is torn down, so the task keeps firing against a destroyed view and leaks the fragment. I'll override `onDestroyView` to call `handler.removeCallbacks(playTask)` and reset `isPlaying` to false, then call super. Resetting the flag matters: when the view is recreated, the banner code then sees a clean state and posts a fresh task. I use `removeCallbacks(playTask)` here rather than clearing the whole handler, so I only cancel what I own.

In the login success handler, every `userBasicInfo` entry and `Cache` field is read from `userInfo`, except `GOODGS_WATCHCODE`, which reads `resInfo`. The watch code belongs to this login result, so `resInfo` is the wrong source. It is probably some other response held by the fragment, which would make the value stale or null. I'll read it from `logresInfo` in both the map and the `Cache` assignment.

The list refresh is a reference bug. On each successful response, `indexInfoList` is reassigned to a new `recommendList`. The existing adapter, though, was built over the first list, so `notifyDataSetChanged()` just redraws the old data. One fix would be a replace-data method on the adapter, but that means editing the adapter class, and I'd rather keep this change in the fragment. So on later responses I build a new `IndexInfoListAdapter` over the new list and install it with `productRecycler.swapAdapter(adapter, false)`. Passing false lets the RecyclerView keep existing views for reuse rather than recycling them all, which should reduce flicker compared with `setAdapter`. The three-item recommendation list follows the same create-or-notify pattern with `indexRecommentThreeAdapter`, so it probably has the same stale-reference problem and gets the same treatment.

For the banner, the else branch currently stops playback whenever `isPlaying` is true, even when the banner still has enough items to rotate. I'll also require `bannerAdapter.getItemCount() <= 2`. My guess is that two or fewer items is the adapter's "nothing to scroll" case, but I should check how the banner adapter counts its items. The stop path still clears the whole shared handler rather than just `playTask`, as its comment warns. That is worth a follow-up look, since the new `onDestroyView` only removes `playTask`.

Tests should cover four things. After the view is destroyed, `playTask` must not run again, and `isPlaying` must be false. After login, `Cache.GOODGS_WATCHCODE` must match the login response's `goodsWatchCode`. Two back-to-back successful list loads with different data must show the second data set in both recyclers. And auto-play must keep running when the banner has more than two items, and stop only at two or fewer.